Each test class keeps its own copy of the same screen helpers: typing into a field, reading a view's text, finding a list and its rows, clicking, and following the screen an activity starts. The wallet tests even borrow their click helper from the "my info" test class. The copies drift apart. The existing "follow the next screen" helper doesn't wait, so it fails when a screen is started only after a backend answer arrives. I want one shared set of helpers that every UI test uses, with the wallet tests keeping the same checks but no local duplicates.

Right now WalletJobsTest defines its own private type, text, next, list and row, and statically imports click from MyInfoJobsTest. HomeJobsTest and PublishJobsTest each carry near-identical versions of list, text and next, and PublishJobsTest has its own click and type. The wallet's next reads shadowOf(from).getNextStartedActivity() right away and asserts on the component. When the activity starts only after an asynchronous server reply, that intent is still null and the test throws instead of waiting. Borrowing click from another test class also ties two unrelated suites together.

The plan is to move these helpers into AppTest, since every one of these classes already extends it and it already owns waitFor. The base next waits on peekNextStartedActivity() before taking the intent, so callers no longer race the backend. It stays bounded by waitFor's limit, which the base documents as 10 s at most. The base click performs the click and then idles the main looper, because ButterKnife's debounce re-enables clicks from there. The base list walks the view tree for the first RecyclerView, and row scrolls to the position and waits for its holder.

In WalletJobsTest I can't just delete the local next. Its signature is generic, <T extends Activity> T next(Activity, Class<T>). It erases to the same parameters as the inherited static next(Activity, Class<?>), which returns Intent, so keeping it would clash rather than hide. So I'm keeping a small wrapper under a different name, follow. It takes the intent from the base next and builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps every call site a one-liner that still returns the typed screen: recharge, bind card, bank detail, the three withdraw screens, withdraw success, and the invited list. clickShows, rows and sms stay local because they are wallet-specific. They now resolve click, list and text to the base versions.

Several imports become unused in the wallet test once the helpers are gone: Intent, ViewGroup, EditText, shadowOf and the MyInfoJobsTest click import. TextView probably still has uses there, so I'll check before dropping anything else. HomeJobsTest's tap reduces to click(row(list, position)). PublishJobsTest's tapRow becomes row(list(root), position) followed by click. PublishJobsTest used an Activity-taking text, while the wallet uses a View-taking one. The base needs to serve both, either through an overload or by adjusting callers, and that needs a look. MyInfoJobsTest's click should probably go too, along with any other test class still carrying copies.

Sharing helpers also means tests share more state through the base. While I'm there, the base clears EventBus's default instance between classes, because screens from earlier tests stay subscribed. It also drains in an @After by waiting until the server has been quiet for 200 ms, so late answers reach this test's screens and not the next test's.

The existing wallet flows are the tests that matter. Recharge validation and success, binding and unbinding cards with the certified name locked, the withdraw chain down to the success screen's amount, and the invited list rows must all pass unchanged. Each one now goes through follow, so any screen opened after a network reply exercises the waiting in next. If they pass repeatedly, and alongside the home and publish suites in one run, the shared helpers and the cleanup between tests are doing their job.